In the user-info screen, the fields and listeners for the two bottom popups have misleading names. The phone-number popup (a TelPopup) is stored in a field called `styledDialog`. The avatar picker (an AvatarPickerPopup) is stored in `loadingView`. The listener that handles the tel popup's buttons is called `iconClickListener`, and the one that dismisses the avatar picker is `bindClickListener`. Each name suggests the other popup or something unrelated, which makes the handler, the listeners and the tests easy to misread. Rename them so each name says which popup it belongs to. Behaviour must not change.

UserInfo holds two popups and two click listeners. UserInfoHandler creates the popups on messages 0 and 1. Message 0 builds an AvatarPickerPopup with `bindClickListener`, stores it in `loadingView` and anchors it at `user_info_icon`. Message 1 builds a TelPopup with `iconClickListener`, stores it in `styledDialog` and anchors it at `user_info_bind_tel_layout`. `iconClickListener` is a UserInfoBindTelClickListener that dismisses `styledDialog` before acting on the pressed tel button. `bindClickListener` is a UserInfoDismissListener that dismisses `loadingView`. The names point the wrong way, and "loading" and "styled dialog" describe neither popup. Nothing is broken, but reading the code means checking the types each time.

I will rename by role: `telPopup` and `avatarPopup` for the fields, `telClickListener` and `avatarClickListener` for the listeners. I am not restructuring anything. Keeping the fields package-visible matters because the tests and the helper classes in the same package reach into them directly. The listener class names UserInfoBindTelClickListener and UserInfoDismissListener already fit, so they can stay. A deeper refactor, such as having the handler own the popups or passing them to the listeners, would change more than readability needs and would break the tests' direct access.

Every reference has to move at the same time, or the build breaks. That covers the declarations in UserInfo, both cases in UserInfoHandler, the dismiss call in each listener, and UserInfoTest. The test touches `styledDialog` when tapping `btn_bind_tel` and `btn_change_tel`, and `loadingView` in the avatar loop that checks `isShowing()` and taps `btn_take_photo`, `btn_pick_photo` and `btn_cancel`. Anything else in the project that refers to these fields, such as layouts wired by name or other helpers, probably needs a search to confirm nothing is left.

The tests stay as they are apart from the field names, and they already pin the behaviour down. Opening the tel layout and tapping bind should produce the verification-code alert. A second bind should toast "已经存在绑定的手机号". Change without a bound number should toast "没有绑定的手机号,请先进行绑定". An invalid number should toast "手机号输入错误". Each avatar button should be reachable while that popup is showing. If these pass after the rename, the rename kept the behaviour.